The test helper that catches the channel's System.exit only works when the refused exit's SecurityException reaches it. If code between the action and the helper catches and swallows that exception, the helper wrongly fails with "the game should have exited". Tests need the real exit status even then.

Right now statusOf installs a SecurityManager whose checkExit throws a SecurityException carrying the status as its message. The helper then reads the status back by parsing that message in its catch block. If action.run() returns normally, it throws the AssertionError. This breaks when something on the call path, probably the exit dialog's click handling or a broad catch in the channel code, catches the SecurityException and keeps going. The exit did happen and was refused, but the helper never sees the exception, so it reports that the game never exited.

The fix is to record the code inside checkExit itself, in a one-element Integer array that the anonymous class can write to. It still throws, so the exit stays refused. After the action, the helper restores the old manager in finally. If the catch block gets a SecurityException, it just ignores it. Then the helper decides by whether a code was recorded and no longer by how run() ended. This also covers a SecurityException thrown for some other reason: it is not taken as an exit unless checkExit was called. I also rename the parameter to code so it does not shadow the array. A test should check two things: a swallowed exit still returns its status, and an action that never exits still fails.